The shared click listener that several screens use (activity center, home, home "more", notifications, premium list, profile, ranking, search, email binding and password reset, rating and action dialogs) no longer matches those screens. Their view models, state helpers, bindings and callbacks have moved or been renamed, so the listener either fails to build or calls the wrong thing. Each action id should again do what its screen expects: reload, retry, open the image-only photo picker, forward item clicks, resend codes, submit ratings and log the popup click event. Taps should still be tracked afterwards as they are now.

Today `ActivityCenterClickListener` switches on `actionId`, casts `target` to the matching screen, reaches into that screen's members and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Most branches still name members from an older shape of those screens. It unwraps lazy holders with `.value` on `ActivityCenterFragment.viewModel`, `HomeMoreFragment.viewModel` and a dialog's `shouldDismiss`. It calls `mStateHelper` on `NotificationFragment` and `PremiumListFragment`, `statusLayout` on the home-more binding, `requestRanking(section.value)`, `sendVerifyCode` and `AnalyticsHelper.trackActionDialog`. The related listeners are being brought in line the same way: they drop `.value` on view models, rename state helpers and adapters, and move analytics to `AnalyticsTracker`. So the root cause is one shared API drift, not a behavioural bug in any one branch.

I will keep the structure intact: the same `when` over `actionId`, the same cast-then-act-then-track order, and the same branch numbering. Only the member each branch reaches for changes. The alternatives would be to push each action back into the screens as their own listeners, or to add compatibility properties with the old names to every screen. Either one spreads the change across many files and fights the direction the sibling listeners are already taking. The view models are now plain properties (`viewModel`, `mViewModel`), `shouldDismiss` is a plain boolean, and the state helpers are `stateHelper`. Ranking reloads through `mViewModel.requestRankingTabList(mSection)`, still with the section selected at click time. The email and reset screens resend through `mViewModel.sendBindEmailCode`, and the resend timer starts right after as before. The recommend item now passes `recommend.posName`.

Some branches change meaning slightly, so I want them to be deliberate. For the home reload, the view model no longer has `resetPage()`. I will call `onCleared()` before `requestHomeData(true)`, matching what `DetailClickListener` does for `ExclusiveFragment`, and update the comment to say pending requests are dropped. The profile picker currently passes an unclear constant to `PickVisualMediaRequest`. I will pass `ActivityResultContracts.PickVisualMedia.ImageOnly` explicitly, which needs the extra import. The rating submit no longer goes through a static `RatingDialog.onSubmitClick`. Instead it fires `binding.suggesting.callOnClick()`, so whatever that button's own listener does, tracking included, now takes over. The action-dialog branch calls `performClick(view)` and logs `trackPopupClick` with `popPosition`, `eventId` and `groupId` from `detail`. The comments above branches 13 and 27 still name `onSubmitClick` and `handleClick`, so I should look at them again.

Nullability is the main edge case. `NotificationItem.deleteListener` and `SearchBookByNameItem.clickListener` are nullable now, so I use safe calls. A missing listener quietly does nothing, and the tap is still tracked. `NotificationItem.message` is nullable too. I use `message!!`, so a null message throws before tracking, like the existing `binding!!` in the home-more branch that throws once the view is gone. That is consistent with the comments saying an exception in the action skips tracking.

Beyond this file, the `AnalyticsHelper` import gives way to `AnalyticsTracker`. The screens themselves must actually expose `stateHelper`, `mViewModel`, `homeMoreState`, `posName`, `performClick` and the rest. That probably holds given the sibling listeners, but I still need to check it across the project.

Tests should pin down, per action id, that the expected screen method runs before `trackViewOnClick`. Kind 12 with a null delete listener should not throw and should still track. Kind 13 should trigger the `suggesting` button's click. Kind 17 should request image-only media. Kind 2 should dismiss only when `shouldDismiss` is true after `onPositive` runs. Kind 27 should skip the analytics call when `detail` is null.